The SelbeViaPresenter keeps its error dialog state as a DialogHandler, but the dialog state it should be wired with is a DialogHelper. Until that matches, the presenter cannot be handed the helper it needs. Its error dialogs should be driven through DialogHelper.

Today SelbeViaPresenter imports app.dialog.DialogHandler and declares errorDialogState with that type. It sits beside errorDialogPresenter, an ErrorHandler, and repository, a StudyRepository. What I want is for the presenter to hold a DialogHelper there, so the smallest fix is to change the import and the field's type and leave its name alone. Renaming the field would only spread the edit into every use of it without changing any behaviour. StudyRepository is gaining studyUpdates as an alias of studyStatusUpdates for the edit-captures presenter. That may or may not be this class, so I shouldn't lean on it here.

The field is final, so it is set somewhere in construction. The constructor parameter and whatever builds this presenter probably have to switch to DialogHelper as well, and I need to check that. I also have to confirm that every call made through errorDialogState exists on DialogHelper with the same meaning. A test should build the presenter with a DialogHelper and check that errors still reach the dialog through errorDialogState.